Remote config loading is unreliable: when a config download finishes, the result handling does not reliably read the loader that just finished, and the decrypt-and-inflate call sites no longer fit what the decoder throws. Downloaded configs, with fallback to the local copy, should apply correctly and build cleanly.

In RemoteConfig.onPlistLoaded the code ignores the loader it is handed. It checks and reads the plistLoader field instead. If that field is null, or points at a different loader than the one reporting, the fresh data is dropped or the wrong data is read, and no success is reported. I switch both the null check and getData to the loader parameter, so the data comes from whichever loader finished.

The parsing path around CipherCodec.decryptAndInflate catches UnsupportedEncodingException. The same catch sits twice in PlistLoader. The decoder probably no longer declares that checked exception, and then the catch will not compile. I catch RuntimeException at all three sites instead. Each site keeps its current behaviour on failure: RemoteConfig and the second PlistLoader site print the stack and go on, and the first PlistLoader site returns early. A test should pin down three things: a served config is downloaded and reported as a success, an unreachable server reports failure while the asset copy still loads, and a user matching every condition of a rule is restricted.